In the settings screen, tapping Cancel in the logout confirmation dialog logs the user out, and tapping the confirm option only closes the dialog. The buttons are swapped. Cancel should just close the dialog, and confirming should log the user out.

In the logout dialog's button listener, onCancel sets IHeartUrls.enabled to true, calls onLogout, and then dismisses the dialog. onOption only dismisses. So the logout work sits under the wrong callback. I'll move the flag assignment, its comment and the onLogout call into onOption, keeping them ahead of the dismiss, and leave onCancel with only logoutDialog.dismiss(). The comment says the flag has to be set before logout starts so that NFragPrivateMainContent.dismissDialogs skips its logged-out notice once. That ordering stays the same, just in the other callback.

I could swap the button labels in MessageDialog instead, but that would probably affect every other dialog that uses it. Fixing the listener here is narrower. I should still check that onOption really is the confirm button in MessageDialog. A test should check that cancel leaves the user logged in with the flag unchanged, and that the option button sets the flag before onLogout runs and closes the dialog.